Changing the avatar on the personal data screen misbehaves. While the screen waits for an upload token it keeps requesting tokens. Each token that arrives can start another upload of the same cropped image, so one change can cause several uploads. A failed upload does not lead to a retry. The "upload success" toast also appears even when saving the new avatar fails. The goal is one upload per avatar change, a retry after a failed upload, and a toast that says whether the save worked.

Right now token requests repeat while isUpLoadOver is true. Its comment says the flag goes false once an upload result arrives in case 4, or when request 4 or 5 fails. Case 4 itself never checks the flag before it calls QiniuUtil.uploadImgToQiNiu with the token and imagePath. So every token that arrives before the polling stops starts its own upload. Nothing sets the flag back to true when an upload fails, so the avatar never gets retried. Case 5 shows upload_success unconditionally, outside the block that saves the user and updates the header image.

I want case 4 to act as a gate. If isUpLoadOver is already false, it ignores the token. Otherwise it sets the flag false first and then uploads, so only the first token starts an upload. In the upload callback's failure branch, I set the flag back to true so the polling thread fetches a fresh token and tries again. I'm using the existing flag rather than adding a second "in progress" field, because polling already keys off it. The flag is read by a polling thread and written on the handler and upload callback paths, so I make it volatile for visibility. The check-then-set in case 4 runs on the message handler, so it probably doesn't need to be atomic, but that's worth confirming. The field comment needs rewording to match.

In case 5, the success toast moves inside the branch that saves the user, and the other branch shows upload_failure. That string needs checking in the resources. A test should check three things: a second token after the first starts no second upload, a failed upload lets the next token upload, and a failed save shows the failure toast.